The shared banner ad is built once and then moved between screens. When it lands in a container that is narrower than the one it came from, it keeps the size it was loaded at and no longer fits. When the banner is moved into a smaller container, it should load a fresh ad sized for that container. Ads must still respect the existing checks: ads allowed, not suppressed, and ready.

Today, when the dispatcher finds an existing banner under another parent, it removes it from its old owner and adds it to the new widget, and that is all. No new load follows. Nothing compares the old container's width with the new one. This class already runs deferred work chosen by `kind`, but its only constructor takes the servers/host payload. I will add a constructor that takes three arbitrary payloads, a retry count and an explicit kind. Then the dispatcher can post a kind 1 task on the widget, passing `home`, the widget, the old owner's width and the banner.

The new branch has to run after layout, which is why it is posted rather than run inline. Only then does `frameLayout.getWidth()` return the new width. It checks `VpnEnvironment.adsAllowed`, `!VpnEnvironment.adsSuppressed`, `AdState.adsReady` and `home.isAdded()`. A load happens only when the old width is strictly greater than the new width. A load is also skipped while `AdState.pendingAppOpen` is set, so a move never stacks a load on top of one in flight. When it does load, it sets that flag and calls `loadAd` with the `AdState.adState` size, which the dispatcher computes before the move, and with `AdState.mainThreadExecutor` as the callback. That callback probably clears the flag on success, and I still need to confirm how it handles failures.

The old case 1 in the other task class goes away. Tests should pin down the following. Shrinking from a wider owner triggers exactly one load. Equal or larger widths trigger none. A set pending flag blocks the load. A detached fragment, or ads that are disallowed or suppressed, also block it.